The main-thread posting helper in the common util package is being renamed from MainHandler to MainThread. Callers such as the main fragment's recommend-card callback still refer to the old name and no longer compile. They need to use the new name, and the recommend card must keep being posted to the main thread as it is now.

Right now, MainFragmentCallbacks checks that a recommend entry has a non-empty icon, title and url. When it does, it builds a RecommendCardHandler and hands it to MainHandler.runOnMainThread. The helper is becoming MainThread in cn.pelrodor.ai.common.util. Judging by the other call sites, it probably keeps the same members: runOnMainThread and mainHandler. So the fix here is to change the import and the one call site. The handler arguments and the guard stay untouched.

I could alias the import with "MainThread as MainHandler", as one download callback does. That would keep the body untouched, but it hides the rename. Using the real name reads better and matches MainFragmentRefresher and the JS-bridge handler. Every other MainHandler reference across the project still needs a search. A test should pin down that a complete recommend entry still posts the card handler on the main thread, and that an entry missing icon, title or url posts nothing.